WelcomeManDialog's constructor uses raw integer resource IDs for its theme, layout and the two views it looks up. Whenever resources are regenerated those numbers can point at the wrong resource or none at all. The dialog should refer to its style, layout and views by name so it keeps working across rebuilds.

WelcomeManDialog's constructor passes a bare integer as the dialog theme to super. It calls setContentView with another integer, then finds the confirm Button and cancel TextView through two more. These numbers only match what the build currently assigns. Adding or removing any resource can shift them, leading to a wrong layout, null views, or a ClassCastException on the casts. Other dialogs in the project, such as InkeCommonDialog and UserFreeWomenDialog, are being moved to symbolic references in the same way, so I'm following that pattern here rather than keeping a separate constants holder.

I import com.seldato.nearfastgate.R and use R.style.CommonDialog, R.layout.welcome_man_dialog, R.id.welcome_upload_btn and R.id.welcome_cancel_btn. I still need to confirm that these names exist in the resources and resolve to the same targets the old numbers did. Behaviour stays the same: setCanceledOnTouchOutside(false) and the click wiring do not change. A test should open the dialog, check that both views are non-null, and confirm that a touch outside does not dismiss it.